In the nearby-people list, tapping a person's hi button opens the leave-message dialog, but nothing can actually be sent. Sending a message should greet that person for today. Once it is sent, their cell should refresh so the hi button goes away.

Today HolderNearbyPerson's hi click only builds a LeaveMessageDialogFragment for mPerson once NearbyManager reports nearby as complete, and then shows it with commitAllowingStateLoss. The dialog fragment itself is being given a send button that calls NearbyManager.greet and then runs a callback on the main thread. The cell is what must react, because it knows whether a greeting exists for today. So I hand the dialog an Action0 that calls asyncBind(mPerson). That rebinding reads the greeting back and hides the hi button. I prefer this to having the dialog reach into the cell or poke the button's visibility directly: the rebind reuses the existing bind path, so the cell state matches what the server says.

One edge case is worth noting. The callback lives in a field and does not survive a restore. A dialog recreated after state loss will send, but it won't refresh the cell, which matches the existing note that the dialog may be missing after a restore. A test should type a message, press the positive button, idle the main looper, assert the server recorded "hello" for the user, and assert the hi button is hidden.